The error-code helper in DisplayUtils is called isLegacyDevice, but every caller uses it to decide whether an API error code is a login or authentication failure. The misleading name makes the error-suppression rules in HomeFragment and elsewhere hard to read and easy to misuse. It should have a name that matches what it checks.

In HomeFragment's API error handling, ignoreError stays silent for code 36, for codes 37 and 29 when the argument reference is profileGuid, for -22, and for any code DisplayUtils.isLegacyDevice accepts except 15. The check is about error codes, not device age. Other callers confirm this: ApiResponse logs those codes as login errors and resets the session, LoginFragment clears the password field, and the detail screens show an IncorrectPassword toast. So the predicate is a login-error test that has the wrong name. I'm renaming it to isLoginError and not adding a second wrapper, so no caller is left on the old name.

Only the name changes. The conditions stay exactly as they are, including the code != 15 exclusion here, and the comment above ignoreError has to name the new method. Every other call site needs the rename too, and a project-wide search should confirm none are left. Because behavior is the same, a test should pin that isLoginError accepts and rejects the same codes isLegacyDevice did, and that HomeFragment still shows the dialog for code 15.